The article info response is parsed into ItemDetail fields whose names have nothing to do with what they hold. The new digg count is stored in offsetStart, the ban-comment flag in isDigged, the deleted flag in isCollected, the like count in selectedIndex, the reader's own like in hasError, and tags in a list called comments. The parser, DetailActivity and ArticleDetailHolder all depend on these names, so the code is hard to read and easy to break. Each field should carry a name that matches its meaning. Behaviour must stay exactly as it is.

Right now the query thread parses the article info and writes each value into an ItemDetail field that was clearly meant for something else. The refreshed digg and bury counts go into offsetStart and offsetEnd. The user's digg and bury go into hasMore and isLoaded. The share URL, display URL and display title go into subtitle, avatarUrl and userName. "delete" goes into isCollected and "ban_comment" into isDigged. The like bar data lands in isRefreshing, selectedIndex, hasError and nextToken. Tags go into comments, and the app ad into channel. DetailActivity.onArticleInfoLoaded and ArticleDetailHolder read the values back under those same names, so the data flow works. But every reader has to keep a mental translation table, and a line like applyLikeState(!detail.hasError) looks like a bug even though it is correct.

My fix is a straight rename, done consistently across ItemDetail, the parser and both consumers. The new names are newDiggCount, newBuryCount, newUserDigg, newUserBury, newShareUrl, newDisplayUrl, newDisplayTitle, deleted, banComment, showLikeBar, likeCount, userLiked, likeFriendsText, tags and appAd. I use the "new" prefix because ItemDetail already has diggCount, buryCount, userDigg, userBury, shareUrl, displayUrl and displayTitle holding the raw values. onArticleInfoLoaded also clears these copies to -1, false or null when they don't change the article, so they really do mean "the update to apply." I could have had the consumers read the existing raw fields directly and dropped the copies. That would change behaviour, though, because the activity mutates the copies, and queueItemDetailUpdate probably depends on that cleared state. So a rename is the safe choice.

The defaults have to carry over unchanged. likeCount keeps -1, and its doc now says that means the server sent no count. newDiggCount and newBuryCount keep -1 as unset. userLiked, banComment and deleted keep false. likeFriendsText keeps null. The field comments in ItemDetail and the javadoc in ArticleDetailHolder need their wording updated. Any other reader of the old names, such as the DB update path behind queueItemDetailUpdate, still needs a look so nothing keeps using a field that no longer exists. The compiler will flag most of these, but not reflective or serialized uses.

A test should feed a JSON payload with digg and bury counts, user_digg, share and display values, delete, ban_comment, info_flag with the like mask, the like count, the like flag and its description, tags, and an app ad. It should then check that each named field holds the expected value. It should also confirm that when the like count is missing, likeCount comes out as -1.